The photo/video capture screen no longer compiles against the current base fragment and camera APIs. It still overrides the old profile callback, `onProfileChanged`, but the base class now delivers the profile through `onProfileReady`. The flash and focus calls also use method names the camera controls no longer offer. As a result, the screen can never get its settings applied once the profile arrives, and the build fails. The capture fragment should follow the renamed hooks, the same way the preview fragment does. Flash visibility and tap-to-focus must keep working exactly as before.

The capture fragment gets its profile through an override of `onProfileChanged(ProfileSession)`. That override calls super and then sets `resumed = true` so that `applyCameraSettings` no longer returns early. The sibling preview fragment and the chat lessons list now override `onProfileReady` instead, which strongly suggests the base hook was renamed. With a stale `@Override`, this class stops compiling. Even if it did compile, the settings path would never run, because `applyCameraSettings` bails out until `resumed` is set and that only happens in the profile callback.

The camera API has moved the same way. `getFlashControl().isSupported()` becomes `isFlashSupported()`, and `getFocusControl().focus(...)` becomes `autoFocus(...)`. I'm inferring these from the new names, and I'll check the controller classes to confirm the signatures. In particular, `autoFocus` has to accept a null callback plus the flash mode. The flash check appears in two places that toggle the visibility of `flashToggle`'s button, and both need updating. The tap on `videoContainer` still triggers focus only when the controller is non-null and previewing, and that guard stays as it is.

I'll rename the override instead of adding a bridging `onProfileChanged` in the base class. The base class has already chosen the new name, and other fragments have moved to it, so keeping a shim would leave two hooks with unclear ordering. The comments in `onViewCreated` and near the `CameraPreview` setup mention the old callback name, so I'll update them too. Otherwise they would point readers to a method that no longer exists.

For tests, I want to pin down three things. First, calling `onProfileReady` sets `resumed` and causes camera settings to be applied before the preview resumes. Second, the flash button is visible exactly when the flash control reports support and gone otherwise, on both code paths. Third, tapping the preview triggers autofocus with the current flash mode only while previewing.